The sign-change flow uses misleading names. The presenter field for the newly chosen fund code is called fundCode2, and the account-query step is called sendSignRequest even though it only queries the fund account. Maintainers misread which value is a code, a name or a company. Clear names are wanted, with behaviour unchanged.

In this handler, when the account check passes, and when the 7418 account-open reply has error number "0", the code looks up the fund company from availableFunds using the owner's fundCode2 and calls FundSignPresenter.sendSignRequest. That static method builds a FundAccountQueryPacket, so the name hides what it does. The field holds the code of the newly selected fund, which is a key in availableFunds. The cancel screen also passes it around as selectedName. I will rename the method to queryFundAccount and the field to newCode, and keep the same lookup of entry "1" and the same flowHandler.

This is a rename, not a redesign. I could keep both names and add aliases, but two names for one value is the confusion I am removing. Every reader has to move together: the presenter's own 7418 branch, FundSignFlowHandler, CancelConfirmListener, CancelDialogListener, and the cancel listeners that currently use selectedName. A test should check that after a 7418 success, the account query still goes out for the company of the selected code.